The event list's search-submit coroutine still depends on the project's own helper types: a custom arity lambda base, a custom writable state wrapper, and a separate string utility. These need to go so that it works with the standard Kotlin coroutine machinery, Compose's mutable state and Kotlin's string functions, like the rest of the events screen now does. Its behaviour must stay the same: nothing is requested for blank text.

Today SubmitSearchCoroutine extends ArityLambda, keeps its search text in a WritableState, and uses StringUtils.isBlank to map blank text to null. Only a non-null value goes on to the EventListUi.viewModel lookup and the searchFlow request. The sibling coroutines, SubmitQueryCoroutine and SearchTriggerCoroutine, and EventListUi itself are being moved to SuspendLambda, MutableState, FocusRequester and the real Compose types. The calls that build this coroutine will probably hand it a Compose MutableState, so leaving the custom types here would no longer fit those callers.

I'm swapping the base class for SuspendLambda, keeping the super(2, continuation) arity, and declaring Function2<Object, Object, Object>. The field and the constructor parameter become MutableState. The blank check becomes StringsKt.isBlank. The flow itself stays untouched: the value is still cast to String and a blank result still maps to null. The model check is still reached only for non-blank text, so a view model that was never set throws only when a real search arrives. A test should show that whitespace-only text makes no request, that non-blank text requests searchFlow, and that a non-String value still fails the cast.